Kotlin callers can't get at the serializer for ClaimLine and the other model classes in the idiomatic way, with ClaimLine.serializer(). Its serializer also opens structures through an opaque call rather than the standard Encoder/Decoder beginStructure API. The model needs to work with kotlinx.serialization as Kotlin code expects.

Right now ClaimLine exposes only a Companion and a nested $serializer with an INSTANCE. Kotlin code that expects Model.serializer() on the class has nothing to call. Inside $serializer, deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize calls encoder.a() without any descriptor. Neither maps cleanly to the kotlinx.serialization Encoder/Decoder interfaces. I'll add a static serializer() that returns $serializer.INSTANCE as a KSerializer<ClaimLine>. That is lighter than reshaping Companion, and it gives Kotlin the call shape it looks for.

For decoding, I'll call decoder.beginStructure(serialDescriptor) and wrap the result in the existing i4.a_2 type. That way the element-reading loop keeps working against a_2 unchanged. Serialize should call encoder.beginStructure(getDescriptor()). It still ends in throw null, so encoding stays unusable, and I won't claim otherwise. ClaimSummary, ClaimList, Ok, MessagePage, Conversation, DirectConversation and DaySchedule all need the same treatment. MessagePage's Y_2 reference becomes ModelSerializerFactory. A test should check that ClaimLine.serializer() is the same instance as $serializer.INSTANCE, and that decoding a ClaimLine from JSON still fills its fields.